Bluetooth connection events reach the page in the wrong shape. A message read from a socket arrives wrapped in literal single quotes with its backslashes, quotes and line breaks escaped, so "hello" does not come through as just "hello". Error events and error callbacks arrive as a string such as "{code:'…', message:'…'}" rather than an object with `code` and `message` fields. Pages should get exactly the bytes that were read, as plain text, and errors as real objects they can inspect. This applies to both outgoing and watched connections.

Right now the read loops for an outgoing connection and a watched connection turn each chunk into text. They then wrap it as a quoted JavaScript literal, "'" + escapeJs(...) + "'", and pass that to emit as onConnectionMessage or onWatchConnectionMessage. The catch blocks do the same for errors. They build "{code:'UNKNOWN_ERROR', message:'...'}" by hand, and sendError builds the same shape for callbacks. This was written for a bridge that splices arguments into script text. The existing test only checks that the message args contain "hello", and that hints that emit and sendEvent probably serialize their arguments already. So the quotes and escapes I add end up inside the value the page gets, and the error arrives as a plain string rather than an object.

The fix is to stop encoding by hand and pass plain values. The message events get the raw new String(buffer, 0, rc). Errors get a small map with "code" and "message", built in one private helper. sendError and both UNKNOWN_ERROR emits use that helper. I prefer a HashMap to a JSONObject built inline because sendEvent and emit already take plain objects, and the bridge can serialize a map. That still needs a check in ApiBase to confirm maps are serialized as objects and not through toString. Once nothing calls escapeJs, I drop it, and its careful ordering of backslash and CRLF replacement goes with it. The serializer now deals with quotes, backslashes and line breaks in the data. Close detection stays as it is: a message containing "close", or "abort" for the outgoing loop, still emits the close event with a null argument.

On edge cases, a null message passed to sendError used to go through escapeJs as null and come out as the text "null" inside the literal. Now it becomes a null field in the map, which seems more honest. Data with quotes, backslashes or CR/LF now arrives byte for byte after the default-charset decode. A chunk split across reads still gives two events, as before.

The test should assert exact equality, not containment, for both "hello" on the outgoing connection and "hi there" on the watched one. That pins down the removal of the quotes. It should also force a failed connect, for example to an address like "nowhere". Then it checks that onConnectionError args parse as a JSON object with code "UNKNOWN_ERROR" and a message that mentions the bad address.